When AmountView's layout does not contain one of the views it expects, such as the from and to amount fields, the currency labels or the swap icon, the problem shows up late and far from its cause as a null failure. The view should instead fail right away at construction and name the missing view. Other screens in the SDK are getting the same strict lookup.

In its init block, AmountView inflates view_amount into itself and then looks up etAmountFrom, etAmountTo, tvCurrencyFrom, tvCurrencyTo and ivSwap with plain findViewById. If an id is missing or the layout drifts, findViewById returns null. That null probably only fails later, when bind or a listener touches the field, so the crash points at the wrong place. I want construction itself to fail with a clear message.

ViewCompat.requireViewById does this. It throws IllegalArgumentException when the id is missing, and it works on every API level. The View.requireViewById member, which other code such as SignUpConfirmFragment is moving to, needs API 28, and I'm not sure of this module's minSdk, so ViewCompat is the careful choice here. I'll give the type parameters (EditText, TextView, ImageView) explicitly so the inferred types match the field declarations. For the test, the Robolectric screen tests, such as the exchange screen, inflate this view and type into etAmountFrom. Those should keep passing. That shows the layout resolves all five ids and nothing throws during normal inflation.